On the password login screen, tapping the eye icon to show the password leaves the field without a proper text input type, so typing and the keyboard can misbehave. Also, a successful login can crash the app if the screen has already been detached. Both should work reliably.

The eye toggle in LoginPwdFragment hides the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but shows it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no text class and the keyboard and editing probably behave unpredictably. I'll combine it with TYPE_CLASS_TEXT, mirroring the hide branch. The icon swap and the passwordVisible flip stay as they are. A test should toggle twice and check the field's inputType holds the text class with the matching variation each time.

In the login callback, after the user is saved and LoginSuccessEvent is posted, the code calls getActivity().finish(). This runs asynchronously, and if the fragment is detached by then, getActivity() returns null and finish() throws. I'll call finish() on the existing activity reference instead. I still need to check where activity is assigned, to be sure it is never null when this callback fires.